In the map fragment's marker update, the marker fetched by its id when no existing marker is found is named `marker1`. That name says nothing about what it holds, and it sits right next to `marker`, which makes the Glide callbacks easy to misread. The variable should get a descriptive name, and behaviour should not change. The same cleanup is wanted in the other `TravelMapFragment`, which has the same block.

Right now, when `marker` is null, the code takes a marker from `mMarkManger.getMarker(wsMarker.getId())` and stores it in `marker1`. It then starts a Glide load of the avatar. On success it casts the resource to `BitmapDrawable` and sets the bitmap as the icon. On failure it sets the error icon from `wsMarker.getGlideImg().getErrorIconId()`. The anonymous callbacks capture `marker1`. Because `marker` and `marker1` look almost the same, a reader can easily assume the callbacks update the null-checked `marker`. I am renaming the variable to `markerById`, which says where it comes from. I am keeping the rename purely local. I am not extracting a helper, because that would be a refactor beyond a naming fix.

Edge cases stay as they are. The lookup may return null, and the cast still assumes Glide delivers a `BitmapDrawable`; a rename does not touch either. In this file the local is not declared `final`, while the other fragment's copy is. The anonymous class still compiles here because the variable is effectively final, and I am leaving that difference alone. The sibling fragment gets the same rename so the two stay consistent. No new test is needed beyond confirming that both files compile.